The argument bundle keys in the subcategory list ("keyuniversal", "keysubcategories", "keynewspaper") and the position it reports to the host activity (a bare 2) are literals. Other fragments repeat the same literals when they build or read bundles. One typo on either side would silently drop an argument. I want each key and the position value defined once in a shared place, so senders and readers cannot drift apart, with no change in behaviour.

Right now newInstance stores the universal key under the literal "keyuniversal". onCreate reads it back with another copy of that literal, plus "keysubcategories" and "keynewspaper". onResume calls fragmentPositionCallBack(2) on the host CategoriesListActivity. The view pager fragment writes "keylink", "keyuniversal" and "keynewspaper" as literals too. Nothing ties a writer to its reader, so a misspelling compiles fine. The reader then just gets null, or 0 from getInt. The existing comment already notes that a missing "keysubcategories" turns into 0 and overwrites the -1 default. That makes a silent key mismatch easy to miss.

I'll define the keys and the fragment position as constants on CategoriesListActivity and reference them everywhere. The activity already hosts these fragments and receives the position callback, and the keys cross between fragments, so per-fragment constants wouldn't remove the duplication. The constant values must match the old strings exactly, and the position constant has to equal what the activity compares against. Probably that's still 2, but I need to confirm it before swapping it in. The view pager, order preference and grid fragments get the same treatment in the same pass. The comment in onResume should describe the position by meaning rather than by number.

A test should build the fragment through newInstance and check that onCreate recovers the same universal key. It should also check that onResume reports the same position value the activity expected before.